In the main menu screen, the purple and white panels each add the same 500-unit hidden strip below the screen edge, but the value is written out twice. Give that extra height one shared definition so the two panels cannot drift apart when it is tuned.

Right now PURPLE_TOTAL_HEIGHT and WHITE_TOTAL_HEIGHT are each the visible height plus a literal 500f. The comment above them explains why: the panels overshoot below the screen edge so that no gap appears beneath them. Both panels need the same strip, yet the number is repeated. Anyone who changes one literal and misses the other would make the panels overshoot by different amounts. I'll refer to a single EXTRA_HEIGHT in both expressions instead. I won't fold the strip into PURPLE_VISIBLE_HEIGHT or WHITE_VISIBLE_HEIGHT, because those values mean what actually shows on screen.

EXTRA_HEIGHT has to be declared before these fields and set to 500f, so the resulting heights stay the same. The comment's example of "450 + 500 = 950" then stays correct. I should check whether other code in the class still uses a bare 500f for the same strip, probably in the layout or animation code, and switch it over too. No behaviour changes, so I expect no new tests are needed.